The screenshot names in the settings UI tests carry numeric prefixes such as "61-users", "63-rooms" and "75-wake-up". The numbers no longer say anything useful. They look like they once mirrored some ordering or numbering that the tests do not follow any more, and they get in the way when someone adds, renames or moves a test. I want each capture named only for what it shows, for example "users", "edit-user", "keypads" or "wake-up-screen". The names should stay readable and stable, and not depend on an outside numbering scheme.

Every settings test in SettingsJobsTest captures screenshots. It does this either through Settings.expect, which takes an activity, a capture name and the texts it expects on screen, or directly through Screens.capture with an activity and a name. Each name today starts with a two-digit number and a dash: 61 for the users screens, 62 for the PIN mismatch, 63 for room settings, 64 for keypads, 66 for the equalizer, 69 for default rooms, 72 for modes, 73 for tutorials, and 74 and 75 for panel and wake-up. The numbers skip values and do not line up with anything visible in the test class itself. They read as leftovers from an older numbering scheme, and they force whoever writes the next test to pick a number that fits a pattern nobody documents.

The fix is to drop the numeric prefix and keep the descriptive part: "61-user-rooms" becomes "user-rooms", "61-edit-user" becomes "edit-user", "63-image-picker" becomes "image-picker", and so on. I considered swapping in a new prefix, such as the test name or a "settings-" namespace on every capture. That would defeat the goal of short, self-describing names, so I only qualify where a bare word would be too generic. The first users capture becomes "settings-users" rather than just "users", probably so it reads as the users list under settings and is not confused with the "user-rooms" or "edit-user" captures. The others are specific enough on their own.

The edge case that matters is collisions. Screens.capture probably writes to a path built from the name, so two tests producing the same name could overwrite each other's output. I check the new set for uniqueness within the class: "rooms", "image-picker", "keypads", "keypad", "scenes", "assigned", "equalizer", "new-preset", "default-rooms", "modes", "daylight", "tutorials", "panel", "wake-up", "wake-up-screen", "mismatch", "user-rooms", "edit-user" and "settings-users" are all distinct. "keypad" and "keypads" differ by one letter but are still separate names. What I cannot settle from this class alone is whether another test class captures something generic like "rooms" or "scenes". Whether Screens.capture namespaces its output per test class or per test still needs a look. If it does not, I would need to qualify those names too.

Nothing else in these tests changes. The expected texts, the click targets, the waits and the assertions all stay exactly as they are, for example the BUTTON 3 / Movie Night check and the SyncMode.PIN_TO_SCREEN check. Only the string passed as the capture name is different. Any tooling outside this class that looks up screenshots by the old numbered names, such as a report or a comparison baseline, would have to follow the rename. That is worth checking, since stored golden images under the old names would otherwise go stale rather than fail loudly.

The tests do not assert on the capture name, so no assertion pins this down directly. The real check is to run the suite and confirm the captures come out under the new names, without clashing with one another. Running it also confirms that Settings.expect still finds its expected texts, which the rename does not touch.

If a stricter guard is wanted later, a small check that capture names within a run are unique would catch accidental overwrites. That is outside this cleanup.